When a travel document is confirmed for a profile, the screen sets its result and closes from inside a background I/O block. Setting the activity result and finishing should happen on the main thread, while only the database insert runs on the I/O dispatcher. The caller must still receive the same document id, date of birth and live-face exemption extras as today.

Right now, when profileId is not -1, the whole flow sits inside runBlocking with withContext(Dispatchers.IO). That covers fetching the document with getDocument(), stamping installed, createdAt and duration, inserting through visitDao, building the Intent, calling isLiveFaceExempt(), setResult and finish(). So activity calls run on an I/O worker thread, and lifecycle calls like setResult and finish() belong on the main thread.

I want the IO block to do only the data work: mutating the document and calling visitDao.insert. The insert's return value becomes the result of runBlocking, so I have documentId back on the calling thread. I'll call getDocument() before the block so the document, and so document.body for the date-of-birth extra, is still in scope afterward. Moving getDocument() out of IO assumes it is cheap and safe on the main thread; I still need to check how it is implemented. I'm keeping runBlocking rather than moving to lifecycleScope, which keeps the change small. The same three extras and RESULT_OK stay, and the -1 branch does not change. A test should confirm the result intent holds the inserted id, body under the date-of-birth key and the exemption flag, and that finish() and setResult run on the main thread.